The project keeps two overlapping string helper classes, and screens like the personal centre and the client list call the older one. Portrait checks should go through a single helper so an empty or "portrait.gif" URL still shows the default avatar.

Right now MyCenterActivity reads the portrait URL from ConfigUtils.getPortraiturl and loads it with ImageUtils.setImageFast only when it doesn't end in "portrait.gif" and StringUtils.isEmpty says it isn't empty. Otherwise it falls back to R.drawable.user_default. MyClientListAdapter runs the same check for each row. Keeping two helper classes invites drift, so I'm pointing both callers at StringUtil and leaving the condition itself alone. That is simpler than merging the classes' bodies or keeping a forwarding shim. Other callers of StringUtils probably exist too and still need a look.

The risk is in semantics. I need to confirm that StringUtil.isEmpty treats null, "" and possibly whitespace or the literal "null" the same way StringUtils.isEmpty does. If it doesn't, users with odd stored URLs would get a broken image instead of the default one. A test should pin down three cases in both places: an empty URL and a "portrait.gif" URL both show user_default, and an ordinary URL is loaded.